The expert detail screen calls its tab, tab mediator and event-bus APIs through short, unclear names such as `tab.v`, `tab.k()`, `mediator?.a()`, `mediator?.b()`, `it.h()` and an import of `zd.j_2`. These do not match the Material TabLayout and EventBus APIs the screen actually relies on. As a result it is hard to read and maintain, and probably fails to build against the real libraries. The screen should behave exactly as it does now, using the libraries' real, readable calls. Sibling screens are being cleaned up the same way.

Today the mediator callback labels each tab "足球" for position 0 and "篮球" otherwise through `tab.v(...)`. It copies the label into the custom view's `tvTabText` via `tab.k()`. The mediator is attached with `a()` in setup and detached with `b()` in `onDestroy`. `onTabSelected` looks up the page fragment with `it.h()` and calls `firstLoad()` on it. The annotation used by the event subscribers comes from `zd.j_2`. From how these calls are used, they are `setText`, `getText`, `attach`, `detach`, `getPosition` and EventBus's `Subscribe`. The same mapping appears in the sibling tab screens, where `j()` is the tag getter and `n()` is `select()`.

I map each call to its real API. `tab.text` and `it.position` are the Kotlin property forms, and `setText`, `attach` and `detach` are direct calls. `tab.tag` is already used in this file, so the tag handling needs nothing new. For the annotation, I import `org.greenrobot.eventbus.Subscribe` under the alias `j_2` instead of renaming every `@j_2` site. The subscriber methods probably keep that annotation, so this keeps the edit to one import and matches what the other screens do. A later pass can drop the alias once all files are converted.

Behaviour must not shift. The labels, the order of attaching before the delayed `isEnabled = false`, and the unregister in `onDestroy` stay as they are. Other files still using the short names need a look too. A test should check that:
- the two tabs show 足球 and 篮球 in their custom views;
- selecting a tab calls `firstLoad()` on the `ExpertListFragment` at that position;
- destroying the activity detaches the mediator;
- posted events still reach the annotated subscriber methods.